When someone searches friends by name, the row of network pills (one per network) stays on screen above the results, even though it no longer applies to what is listed. While name search results are showing, the pills should disappear so the results stand on their own.

Today NetworkPillAdapter always reports Network.values().length items, so the pill row renders one pill per network no matter what the friends screen is doing. It keeps the callback and selectedNetwork but knows nothing about search state. The cleanest fix I see is to let the adapter report zero items while a name search is active, and add a hide() method that sets a public hidden flag and calls notifyDataSetChanged(). That empties the RecyclerView in place. The alternative is toggling the RecyclerView's visibility from the caller, but keeping the state inside the adapter means any later rebind still yields an empty list.

The search flow has to call hide() when name results come in. The flag is public and I am not adding a matching show(), so restoring the pills when the search is cleared probably means the caller resets hidden and notifies, or builds a fresh adapter. I need to check how that path works. selectedNetwork stays untouched, so the selection survives the search. A test should confirm that getItemCount() returns zero after hide() and the full network count before it.